The guard fragment's gift panel callback and its "open gift panel" path still go through the old helper calls and panel method. That no longer matches how the rest of the app uses the gift view. Update the fragment so sending gifts from the guard screen works the same way as on the dynamic and user-detail screens.

In CMMGuardFragment, the anonymous gift callback passes onGiftMessage and onShow to the static helpers GiftViewCallbacks.onGiftMessage(this, …) and GiftViewCallbacks.onShow(this). The method that opens the panel calls giftView.showPanel() once a user is selected (getSelectedUserId() > 0). The other widgets are moving to giftView.show() and to the default methods on the GiftView.GiftCallback interface through GiftView.GiftCallback.super. This fragment should follow the same pattern so it still compiles and behaves like them.

I'll have each override call GiftView.GiftCallback.super.onGiftMessage(gift, content) and GiftView.GiftCallback.super.onShow(). That only works if the interface really declares those methods as defaults, which I still need to check. The null check on giftView, the user-id guard, setUserId and updateOptionLayout all stay as they are. The other overrides in this callback need a look in case they use the old helper too. A test should check that selecting a user and opening gifts sets the id, refreshes the options and shows the panel. It should also check that with no selected user the panel does not open.